In the participants list, selection is lost or ends up on the wrong people when the list is filtered. Selected positions stay pinned to old indexes, so after a search the wrong users look ticked or count as selected. Recycled rows can also show stale checkbox states. Selection should follow the actual users through filtering, and a selected user who drops out of the filtered results should no longer count as selected. Every row should show its true checked state.

Right now selectedItems is a SparseBooleanArray keyed by position in filteredUserList. publishResults just swaps filteredUserList for the new results and calls notifyDataSetChanged, so every key now points at whatever user sits at that index in the new list. On top of that, onBindViewHolder never sets holder.checkBox from selectedItems, so a recycled view keeps whatever checked state it last had. That mismatch means both the visible ticks and the selection the caller reads can be wrong.

I'll keep the position-keyed array, because toggleSelection and its callers use positions, and remap it when filtering is published. For each selected key I look up the user in the old filteredUserList and find it in the new list with indexOf. Found users get their new position in a fresh array. Users absent from the new list are dropped. I guard key < filteredUserList.size() in case a key is stale. indexOf depends on User equality, probably reference or a proper equals, so that needs a look. In the bind step I set the checkbox from selectedItems.get(position, false). The javadoc on toggleSelection should say that filtering now remaps keys, while removals still don't shift them. A test should select users, filter, check the remapped positions and the dropped ones, then clear the filter.